StoreListItem maps its JSON fields with an annotation imported as c.c.c.t.c_2, whose name and package say nothing about what they do. Other model classes, such as Category, have the same problem. Readers cannot tell how the JSON keys are mapped. I want the models to use plainly named Gson annotations. Every field must still read the same JSON keys.

Today every field in StoreListItem has c_2 with a key string: "name", "imageUrl", "rating", "shortDesc", "cashBack", "storeId", "cashbackType", "showToMembers" and "activeDealsCount". c_2 is clearly the serialized-name annotation, but that is hard to see. I'll import com.google.gson.annotations.SerializedName and put it in place of each c_2. I'll keep every key string exactly as it is, so the field-to-key mapping doesn't move. I'm leaving the field types alone, including the primitive float cashBack. As its comment says, a missing cashBack still reads as zero, and the primitive int showToMembers behaves the same way. Fixing those is a separate job.

The same clean-up is needed elsewhere. Category uses c_2 and also parses through e_2().a, which becomes new Gson().fromJson. Any remaining c.c.c imports in other model classes still need a search. The build probably needs a direct Gson dependency, which I should confirm. A test should deserialize a sample store JSON into StoreListItem and check each getter. It should also check that an absent cashBack gives 0.